Coroutine bodies across the app compare against a suspension marker copied into several local types (CoroutineState, SuspendState, ec.a_2), not the runtime's own marker. The check should use the Kotlin runtime's marker everywhere, so that suspension is recognised by identity against the real sentinel.

Right now invokeSuspend in SetFlagContinuation stores CoroutineState.COROUTINE_SUSPENDED from the suspension package in a local before it rethrows a failed result through ResultUtils.throwIfFailure. Other coroutine bodies do the same thing with SuspendState, intrinsics.CoroutineState or ec.a_2. Callers check for suspension with reference equality, as in "result == ... ? result : unit". A marker that is not the object the Kotlin runtime really returns can therefore never match. A suspended call would then be taken as finished and mapped to unit. I want every site to read IntrinsicsKt.getCOROUTINE_SUSPENDED(), or COROUTINE_SUSPENDED in the Kotlin files, and to type the local as Object.

I am not adding a shared constant of our own, because that would just be one more copy. The rest of the body only compares against that local, so typing it as Object is enough. In this file the failure rethrow stays first, so the setter and the flag stay untouched. The other continuations, collectors and gesture handlers need the same swap, and the unshown files still need a look for any remaining uses of the old types. A test should drive a suspending inner call and check that the real marker is passed up, not unit.